BioPresenter and BioFragment cannot get a foot's localized name or a profile's player and supporter bio attributes. They call these as plain static functions, but the file only provides extension properties. Their call sites have to compile and keep working without being rewritten.

The file exposes footNameLocalized on Profile.Foot and bioAttributesPlayer and bioAttributesSupporter on Profile as extension properties. Their getters therefore compile to static methods whose names are derived from the property names. BioPresenter and BioFragment call getFootNameLocalized, getBioAttributesPlayer and getBioAttributesSupporter as plain functions that take the receiver as an argument, so they do not resolve. I'd rather not rewrite those callers. I'll add top-level functions with exactly those names that just return the existing properties, so there is one source of truth.

The catch is the JVM: a plain function named getFootNameLocalized with one argument collides with the compiled getter of the property, which has the same name and signature. So each new function gets an @JvmName such as footNameLocalizedOf. The nullability stays the same: the foot name may be null, and the lists are not. A test should check that each function returns the same value as its property, including the null foot name case, and that BioPresenter and BioFragment still compile.